In the patient registration form, the first-name and last-name fields validate against the text as it was before each keystroke. The error indicator therefore lags one edit behind. Clearing a field may show no error, and typing the first character may leave a stale error. Validation should reflect the current text.

In onViewCreated, the TextWatcher listeners on nameField and lastNameField call FormValidator.isNotEmpty from beforeTextChanged. That callback fires before the edit is applied, so the field still holds the old text when the check reads it. The comment above the watcher even says so. The result is that the empty or not-empty state always lags by one change. Moving the call into onTextChanged fixes this, because by then the new text is in the field. I could also use afterTextChanged, which sees the same updated text. onTextChanged keeps the change minimal and matches the comment I'm rewriting.

beforeTextChanged becomes an empty override. The comment should now describe validation on each edit against the changed text. Other fields in this fragment with the same pattern probably need the same look. A test should pin down two cases: deleting the last character flags the field immediately, and typing one character into an empty field clears the error immediately.